On the activity detail view, the offline section's "活动开始时间" (activity start time) label shows the wrong date. It displays the activity's sign-up end time instead of the offline event's actual start time. Users rely on it to know when to show up, so it must show the real start time.

In AdlActivityDetail, the offline block fills atvActivityOfflineStartTime with the text "活动开始时间：" plus DateUtil.getFormatDateZH(activityData.getDoEndTime(), false). The label says start time, but the value is getDoEndTime, which probably comes from the online or registration schedule rather than the offline event. This looks like a copy-paste slip from a nearby field. The fix is to read the offline start time from the activity data, named getOffLineStartTime to match the existing getOffLineEntryFee accessor.

The model may not expose that field yet. If it doesn't, I need to add it to the activity data class and check that the backend response populates it. Otherwise the label would format a null or zero value. I should confirm that getFormatDateZH handles a missing value, the same way it currently handles the end time. A test should check that the offline start label formats the offline start time and no longer the do-end time.